The player-inventory slot grid (three rows of nine plus the hotbar) is built by identical loops in two places: PlayerInventoryMenu and RecipeCreatorMenu. Layout fixes can drift between the two. There should be a single shared definition of this slot layout, with no change in behaviour.

Right now the PlayerInventoryMenu constructor repeats the same slot loops that RecipeCreatorMenu has in its private addPlayerInventory. Both create slots for indices 9 and up in a three-by-nine grid at 18-pixel spacing, then the hotbar at indices 0–8 at invY + 58. Since the code is copied, a change to spacing or the hotbar offset would have to be made in both places. I want one implementation. The catch is that addSlot is protected on AbstractContainerMenu, so a shared static helper cannot call it on another menu directly.

My plan is to make RecipeCreatorMenu.addPlayerInventory static and package-private, and have it take a Consumer<Slot>. Each menu then passes this::addSlot. I am choosing this over making RecipeCreatorMenu extend PlayerInventoryMenu because that would change its class hierarchy, and the callback is enough. PlayerInventoryMenu no longer needs its Slot import. RecipeCreatorMenu needs to import Consumer. The helper only works across files if PlayerInventoryMenu is in the same package as RecipeCreatorMenu, which looks likely but still needs a check. A test should confirm that both menus end up with the same slot indices and x/y positions as before, in the same order, because quick-move logic probably depends on that order.